The cast listener in WebPlayerActivity overrides RemoteMediaClient.Listener callbacks through the single-letter methods a() through f(). That makes it unclear which event opens the expanded controls, and it should use the listener's real callback names. Other player activities need the same treatment.

Right now, when a RemoteMediaClient exists, WebPlayerActivity registers an anonymous RemoteMediaClient.Listener with addListener. Its first callback, a(), builds an Intent for ExpandedCastControlsActivity. The nearby comment says this runs at most once for the load and then closes the activity. The other five callbacks, b() through f(), are empty. With single-letter names, nobody can tell which cast event the navigation hangs on. I'm mapping them in declaration order to onStatusUpdated, onMetadataUpdated, onQueueStatusUpdated, onPreloadStatusUpdated, onSendingRemoteMediaRequest and onAdBreakStatusUpdated. The a() body, which opens the expanded controls, moves into onStatusUpdated unchanged.

I'm renaming in place rather than restructuring, because that keeps the self-removing, fire-once behaviour intact. With @Override on every method, the compiler will catch any name that doesn't match the listener interface. The same renaming applies to the BetterVideoPlayer callbacks, EventBus, Snackbar, AdRequest and jsoup usages in the player activities. A test should check that a status update opens ExpandedCastControlsActivity exactly once.